The dataset tests check option counts and key sets but almost never check the Portuguese labels users actually see, such as averaging, rounding, class display, replacement-status and RUC-state descriptions. If a label were lost or garbled, these tests would not notice. The tests should pin the exact user-facing text.

Right now the test for the option datasets checks that `tiposMedia` has keys "A" and "P", that `arredondamentos` and `apresentacaoTurmas` each have three entries, and that a few i9 fixture rows show up. Only a handful of labels are compared literally, and those are ones the fixture inserts, like "Trabalhador i9". The built-in descriptions could drift or lose their accents while every count still passed. I'll add one exact-text assertion per dataset: "Ponderada pelos ECTS" for P, "Truncar (sem as casas decimais)" for T, "Código e descrição" for CD, "Rejeitado" under `situacoesAReporDegree`, and "Submetido" under `estadosRUC`.

Comparing exact strings with `get(key)` catches both a wrong mapping and a broken accent. `containsValue` would not show which key a label belongs to. The existing size and key checks stay as they are. The same idea probably fits other tests, such as the context selector's "Todos"/"Todas" defaults and various refusal messages, and those should get matching literal assertions too.